Subclasses of the default live feed card view holder cannot reach the card's "live" feature pill, so a specialised card cannot show, hide or restyle it. Subclasses need access to that view so custom feed cards can control the pill.

DefaultLiveFeedViewHolder is an open class. It looks up its child views in its constructor properties: the polls badge, the top-spot decoration, the recommended indicator, and livePill, which it finds by R.id.sns_live_feature_pill. All of these are private. A subclass that wants to act on the live pill has two poor options. It can call findViewById again on the same item view, which duplicates the lookup. Or it can add a hook method to the base class just for this one view. The simplest fix is to make livePill protected and leave it as the same nullable TextView. Subclasses then share the instance the base already resolved, and nothing outside the class hierarchy gains access.

The view stays nullable because some layouts have no pill, so subclasses must still null-check it. The other private fields keep their visibility, since only the pill is needed for now. Widening the visibility does not change how the base class binds the pill. The subclass that uses it still needs a look. Feed screen tests that open cards should keep passing, and they should check that the pill still renders correctly on subclassed cards.